SeekBarDialog is wired to the seek bar through unclear, single-letter types. Its listener field is typed RubberSeekBar.a_2, and its constructor takes SeekDialogCallback and RubberSeekListener helpers. It should take its own Callback and a plainly named rubber seek bar change listener, so callers can pass listeners directly and the code is readable.

Right now SeekBarDialog keeps its slider listener as RubberSeekBar.a_2. Its constructor also takes a SeekDialogCallback and a RubberSeekListener from app.gallery.util, even though the callback field is typed as the dialog's own Callback. The seek bar interface is being renamed to OnRubberSeekBarChangeListener. Its methods become onStartTrackingTouch, onStopTrackingTouch and onProgressChanged with a fromUser flag. So the dialog should take the dialog's Callback and that interface directly, and the two util imports go away. I could keep the wrapper types around as adapters, but that just adds another layer of unclear names over an interface that now reads fine by itself.

Every listener implementation has to move to the new method names too. That covers TextSizeSeekListener, SeekBarListener and the anonymous one in BorderSeekListener. Callers of SeekBarDialog need to pass a proper listener, and a small option-backed listener that forwards onProgressChanged values to option.callback.onValueChanged fits that. I still need to check every constructor call site. A test should confirm that dragging the slider delivers each value to the callback and that the dialog still compiles against the renamed interface.